The three-argument TranceMain constructor ignores the server address and port it is given and always connects to the built-in server. Also, when the handshake reply is rejected, the call does not report TRANCE_ERROR_HANDSHAKE. Callers need the given endpoint honoured and a clear handshake failure code.

The three-argument constructor stores serverIP and serverPort, then calls setServerSetting(AUTH_TYPE_CHIP). That branch always runs and writes ServerIP and ServerPort with the built-in values, so the caller's values are lost. I could add a flag to setServerSetting or split the defaults out. It is simpler to call setServerSetting first and assign the given values after it. That way newServerPort and any other defaults still come from setServerSetting, and only the address and port are overridden. The stale comment about the overwrite goes too. The other constructor probably still relies on the defaults, which I need to check.

In the handshake, both rejection branches close the socket with sClose() inside a try/catch and then fall through. The caller never gets a failure code from them. I will return TRANCE_ERROR_HANDSHAKE right after each sClose(). The tests should pin down that a round trip against a local server on a given port returns the echoed reply. They should also check that a server answering both tries with a too-short key part makes the call return TRANCE_ERROR_HANDSHAKE.